The mini-program share helper still refers to the old content class name and the old package location of the service factory, so it no longer lines up with the rest of the share module. It needs to build and share WeChat mini-program content using the current content type and utilities.

Right now `MiniProgramShare.shareMiniProgram` builds a `SnsShareContent` from `app.share.content2`. It fills in title, imageUrl (set to the video URL) and thumbnail, and imports `ServiceFactory` from `app.sns`. Elsewhere in the module the SNS content class in `content2` is now used as `ShareContent`, and `ServiceFactory` is imported from `app.util`. `ShareLauncher` already uses both names, and the image share action and the delayed task already import `ServiceFactory` from `app.util`. So this file would probably no longer compile, or would point at stale classes. The fix is to switch the import and the local type to `app.share.content2.ShareContent` and point the `ServiceFactory` import at `app.util`.

There is no clash with `app.share.content.ShareContent` here, unlike in `ShareLauncher`, which has to fully qualify one of them. A plain import is enough. The field assignments stay the same, though I should check that the renamed class still exposes `title`, `imageUrl` and `thumbnail`. A test should confirm that the mini-program share still passes title, URL and thumbnail through unchanged.